When the same OldParser instance is reused, a later parse call starts with the root and layer counters left over from the previous call. Each parse call, from a byte array or from an InputStream, should start from a clean state and return a result that depends only on its own input.

Right now the counters mExtendedLayer and mComposedLayer, and the root field, are instance state that survive across calls. The class comment even says they are kept between parse calls. Both entry points, the byte-array one and parseFrom(InputStream), pass the existing root into parseStruct. So a second call builds on the first call's tree and layer depths. A failed earlier parse that left state half built makes this worse, because the exception path returns null but does nothing to undo what was changed.

I'll reset root and both counters at the top of each try block and pass null as the starting parent. I'm not turning them into locals, because parseStruct probably reads and writes the fields directly, and that would mean a much bigger rewrite. I also need to change the class comment so it says the fields are reset. Thread sharing of one instance is still a problem, and I'm not addressing it here. A test should parse two different inputs, and also a truncated input followed by a valid one, on the same parser. The second result in each case should match what a fresh parser returns for that input.